The item screen has an allergens button, but there is no test confirming what happens when it is tapped. For an item that carries no allergen information, the tap should open a dialog showing the default line, "Ask the store about allergens before you collect." That line should be pinned down so that a missing or wrong allergen message is caught.

ItemViewActivity is starting to implement ItemActions. Its onAllergensClicked tracks SCREEN_NEED_TO_KNOW with the screen as the source. I want the item view tests to prove that the button really surfaces a dialog to the user, not just that an event fires. The interesting case is an item without allergen data, where the dialog has to fall back to default copy. The "Bread and pastries" item in the feed is probably such an item, but that is worth checking.

The test signs in, opens that item from the feed and clicks the view with id allergensBtn. It then settles the app and reads the latest dialog through ShadowDialog. This is the same pattern the charity order test uses for its collection info and food safety dialogs, so the two stay consistent. The test asserts that the dialog is showing and that its android.R.id.message text equals the default string exactly. Casting to the appcompat AlertDialog fixes which dialog class is expected.